The application singleton is reached through an accessor called getInstance2, an odd name that stands out next to the conventional getInstance used by other singletons such as MainModel. The accessor should carry the conventional name everywhere it is used, so callers read consistently and new code doesn't trip over it.

Right now MyApplication exposes its static instance only through getInstance2, which just returns instance. It's unclear why it carries the suffix. Callers across the project use it: LoginModel.loginWithDeviceInfo calls it three times for the app context, and the login presenters, GroupsSyncObserver, GameFeedBackActivity, AccountActions, MainModel, InviteAddFriendActivity and a test setup call it too. I'll rename the method itself rather than add a getInstance alongside it and deprecate the old one. Keeping both would leave two names for one thing, and nothing suggests outside code depends on the old name. That still needs a check, for example any reflective or native-bridge lookups.

Because it's a pure rename, behavior doesn't change. Each call site still gets the same instance. Every caller has to move in the same change or compilation breaks. The compiler catches any I miss, and running the existing tests, such as PublicFeedTest's login setup, confirms nothing else shifts.